The image helpers in the employee profile screen are harder to read than they need to be. The Base64 decoder passes a bare 0 for its flags, and two encoding helpers store their result in a variable only to return it on the next line. Tidy these so the intent is obvious, with no change in behaviour.

Today decodeBase64Image calls Base64.decode with the literal 0 as the flags argument. That value probably matches Base64.DEFAULT, so decoding works, but a reader has to know the constant's value to see it. The bitmap-to-Base64 helper builds an encoded string in a local and returns it, and the JPEG byte-array helper does the same with imageByteArray. Neither local adds meaning. I will switch the literal to Base64.DEFAULT, which also matches the flag the encoder already uses. I will return the expressions directly. This is the narrowest cleanup. Other steps the code invites, such as reworking the exception handling that only calls e.getMessage(), would change behaviour, so I am leaving them alone.

Nothing else in this class needs to change. The related renames in the pager adapter and the map fragment go along with this as separate naming tidy-ups. A test should confirm that decoding a PNG encoded by the helper gives back a bitmap of the same size. It should also confirm that the JPEG helper still returns the compressed bytes.